The pending-item listener for the card screen still refers to an old task type, sorter and adapter-refresh call that the rest of the app no longer uses. That leaves the code inconsistent and probably unbuildable. It should work with the current to-do item model and sorter, and refresh its lists the way the other screens do.

At the moment CardPendingListener.onItemChanged takes a Task from ui. It adds the item to activity.tasks, takes it out of activity.completedTasks, sorts the pending list with ItemSorter.sort by activity.sortBy, and calls an unclear f() on both adapters before updateCompletedVisibility. The sibling listeners are CardCompletedListener, CreatePendingListener, CreateCompletedListener and CompletedListListener, and CardMenuItemClickListener uses the same types. All of them are moving to ToDoItem2 and ToDoSorter.sortItems from app.todo.ui and calling notifyDataSetChanged. This one has to follow or it won't line up with ToDoAdapter.ItemSavedListener.

I'll keep the logic exactly as it is and only swap the imports, the parameter and list types, the sort call, and the refresh calls. The sorted list gets reassigned to activity.tasks just as before. The fields on activity probably need to hold ToDoItem2 too, so I'll check CardActivity. A test should pin down that a completed item moves back to pending, ends up in sortBy order, and that both adapters are notified.